The voice and beep (zummer) alert settings for each radar type use a numeric scale with three bands: off, always, or speak only above the limit plus an offset. The boundaries AlertManager checks do not match the scale wanted for the settings screen. Negative values from -10 up are treated as speed offsets. Move the bands so that negative values mean off or always, and only zero and up are offsets.

Right now playVoiceAlert reads the per-type pref with a default of -11. It returns at -20 or below, skips the speed check from -19 to -11, and from -10 up treats the value as an offset in the check c.speed + type > c.alertSpeed. playZummerAlert uses the same bands against alertSpeed or alertSpeedFar, picked by whether distance is under 300. So the offset band reaches into negative values. A value like -5 suppresses the alert while the speed stays below the limit minus 5, which is not what a setting meant as "always" or "off" should do. I will move the bands: -11 and below disables, -10 to -1 means no speed check with a default of -1, and 0 and up is the offset. I will change both methods together and keep the default on the always band so types nobody has touched still alert.

A trade-off: any user who stored a value between -19 and -11 had "always" and will now get "off". That needs a look against how the settings screen writes and labels these prefs. The type settings test moves the first seek bar to 5 and expects voice_alert2 to store -15. That is in the disabled band now, so the test should pin that an alert of that type stays silent. Probably also pin that -1 plays with no speed check and that 0 acts as a plain limit check.